After a progress bar in ProgressLayoutListener is given its width, the delayed step that reveals the row currently goes through an unclear shared runnable, o0_2 from package e, picked by a magic kind number. That makes the listener hard to read and tie to its behaviour. The wanted outcome is that this step is plainly readable as "show the progress row once the bar is sized". What users see should stay the same.

Right now the listener sets the bar's width with ViewUtils.setSize, keeping its current height. It then posts an o0_2 runnable built with 17, trailView and the bar to the main looper, with a 250 ms delay. That import is the only dependency on package e here. The name tells a reader nothing. I'd have to dig into a multi-purpose class that switches on the kind number just to learn that kind 17 makes the row visible. I'll give this behaviour a small runnable of its own that sets the row to VISIBLE and use it here. I'll keep the same constructor arguments (17, row, bar) so the call site stays recognisable and the other kinds of o0_2 are left alone. The bar argument goes unused.

The Handler, Looper.getMainLooper() and the 250 ms delay stay exactly as they are. Only the runnable's type changes, and the import of o0_2 goes away. I still need to check whether any other caller depends on kind 17 through o0_2. A test should confirm that after the delay trailView becomes VISIBLE, and that the bar keeps its height while taking the computed width.